Several screens build their layout modifiers through helpers with one-letter names such as `a.d`, `a.g`, `b.b` and `b.c` in the `androidx.compose.foundation.layout` package. Affected screens include the forgot-password, paywall, profile and login screens. Nobody reading the code can tell which call adds padding, which fills the screen and which sets a spacer height without looking each one up. That slows review and invites mistakes when spacing is adjusted. The screens should read in terms of padding, fill-max-size and height, keep exactly the same layout and spacing, and use the same names everywhere.

In this screen every modifier comes from a one-letter helper in `androidx.compose.foundation.layout`. The root column gets `a.d(b.b, 24.0F)`. The spacer under the top bar gets `b.c(16.0F)`. Each text field and text line below it gets some form of `a.g(modifierRoot, …)`. From the arguments and the surrounding structure I can infer that `b.b` is a fill-max-size modifier, `b.c` sets a height, `a.d` applies uniform padding and `a.g` applies per-side padding. None of that is visible at the call site, though, so reading or changing the spacing of the forgot-password form means decoding each call first.

The fix is to point these calls at descriptively named members. `a.d` becomes `PaddingKt.padding` with the single 24.0F value. `a.g` becomes `PaddingKt.padding` with four side values plus the trailing int. `b.b` becomes `SizeKt.fillMaxSize`, and `b.c` becomes `SizeKt.height`. I'm keeping the fully qualified package prefix the file already uses rather than adding imports or local aliases. That keeps the edit narrow and consistent with how the rest of the file spells these calls. Wrapping them in a screen-local helper would only add another indirection on top of the one I'm trying to remove.

The arguments must carry over exactly. The per-side calls pass four floats followed by an int: 7 with 12.0F in the fourth slot under the email, code and new-password fields and the code-sent text, and 13 with 12.0F in the second slot for the error text. That trailing int is probably a mask saying which sides fall back to their defaults, so if I changed or dropped it, other sides could pick up unintended padding. `fillMaxSize` is used as a value, not called, and I leave it that way. I also have to confirm that `PaddingKt` really offers both the single-float overload and the five-argument form with these parameter orders, and that `SizeKt` exposes `fillMaxSize` and `height(float)` in the shape these calls expect. That still needs a look before I rely on the names.

Nothing else in the screen should move. The composer groups, the remembered callbacks, `TextField` and `Text` with their flag ints, the theme lookups and the `dirty << 3 & 0x70` passed to `TopBar` all stay as they are. This is a naming change only, so the layout calls should produce the same modifiers as before.

The same helpers appear across other screens. The paywall, profile and login screens all use `a.d`, `a.g`, `b.b` and `b.c` in the same roles, including `b.c(12.0F)` and `b.c(48.0F)` spacers and paddings wrapped around `verticalScroll` and `insetsPadding`. Other files probably do too. I want every call site renamed in the same pass so no screen is left on the old names and a project-wide search for them comes back empty.

For verification, the main thing is that everything compiles against the renamed members with identical argument lists. Beyond that, a check should pin down that the forgot-password screen keeps its layout: 24 dp padding around a full-size column, a 16 dp spacer under the top bar, 12 dp bottom padding on each field and the code-sent text, and 12 dp top padding on the error text. A screenshot comparison of the screen in its loading, code-sent and error states would catch a swapped overload or a wrong trailing mask.